The overlay cell in MediaGridView has no context and no content, so it shows nothing. It needs to show a picture with a dimming mask over it, a centred white label, and a corner badge that stays hidden until it has something to show.

Today the protected OverlayCell constructor calls super(null) and does nothing else. The cell has no context, and its image, mask, label and badge fields, along with the mediaGridView back-reference, are never set. Anything that later reads them, such as the layout code, binding or the badge toggle, probably hits null. Because OverlayCell is an inner class, it can use MediaGridView.this.getContext(). That fits better than adding a Context parameter, since the cell only ever lives inside its grid and callers would otherwise need to change.

I'll add the children in z-order. The first is a center-cropped ImageView. Next comes a full-size View with a 0x66000000 background to dim it. Then a TextView: 14sp, white, centred. Last is a badge ImageView set to GONE so it shows only once it is given something. The cell's onLayout still needs a look to make sure it sizes the mask and image to the whole cell and skips the GONE badge. A test should build the cell with a grid and check four children in that order, a non-null context, and that the badge starts GONE.